Once the language is changed in the notification panel and synchronized, the panel still treats the combo box as changed. Every later synchronize keeps writing the language data again, even when nothing new was picked. A sync should write only after a fresh change.

Right now itemStateChanged sets a "Changed" client property on _languageCombo, and synchronize() uses that marker to decide whether to build languageData and write it with _conduit.setData. Nothing ever clears the marker, so after the first selection change it stays set for the life of the panel. Every later sync then counts the data in the monitor and writes it again. The comment in itemStateChanged even says the shown code never clears the marker.

The fix is to clear the property, by setting it to null, right after setData succeeds inside that same branch. That way the next sync skips the write unless itemStateChanged sets the marker again. I clear it after the write rather than before, so if setData throws, the marker probably stays and a later sync can retry. I also update the comment in itemStateChanged to say that synchronize() now clears the marker. A test should check three things: a change followed by a sync writes once, a second sync with no new change does not call setData, and a new change after that writes again.